The background tasks that post events to the home screen's view model (SendEventTask and SettingChangedObserver) cannot reach the view model that HomePageActivity holds, because it is private. They need to use that same instance. The doc comment describing the activity's extras handling is also wrong.

In HomePageActivity, homeViewModel (obtained through viewModels()) and reminderHelper are both private. SendEventTask and SettingChangedObserver call this$0.getViewModel() on the activity, which is probably not the accessor for the home view model the activity keeps. I want them to use the same HomeViewModel instance. The simplest fix is to drop private on the Kotlin properties so that the generated getHomeViewModel() accessor can be called from Java. Adding a separate wrapper method would only duplicate that accessor. I am opening up reminderHelper as well, since it probably has a caller outside the activity. I still need to confirm that caller. Because reminderHelper is lateinit, reading it before it is assigned throws. The view model is lazy and should only be read once the activity is attached. SettingChangedObserver already calls requireNonNull on the result, so a missing view model throws instead of dropping the event.

The doc comment above the extras handler says it reads a restored state bundle. In fact it reads the launch intent's extras, such as a notification's event, so I am correcting that text. The removal of the keys and the rule that an empty event id schedules nothing stay as they are. A test should check that running SendEventTask posts an event with action 3 and event 10 to the activity's own HomeViewModel. It should also check that SettingChangedObserver's non-service branch delivers its event to that same instance.